The working deep fryer shows no particles on the client. Its display-tick handler only emits smoke when it is handed a server level, and the client display tick never passes one. Players should see smoke and a second particle rising just above an active fryer.

The display-tick procedure checks `world instanceof ServerLevel` and only then calls `m_8767_` to send particles. The random display tick runs on the client with a client level, so both branches are always skipped there and nothing shows. I plan to drop the server check and call `m_7106_` on the `LevelAccessor` directly. That spawns the particles locally. I emit three `f_123772_` particles and one `f_175824_` particle. Each gets an offset from `Mth.m_14064_` between -1 and 1 on every axis around (x, y+1, z), which keeps the spread the old count/offset arguments gave. The first kind gets an upward speed of 0.25, the second 1.

The fryer test should pin this down. It should call the block's `m_7100_` against the test host's client level at the fryer position while the fryer is working. Then it should assert that exactly four particles land there, with the last one being `f_175824_`. This adds `java.util.Random` to the test's imports.